In BtDeviceList, the BtConnection field has the same name as its class, so the code reads as if it calls static members of BtConnection. Rename the field to lowerCamelCase, matching Java convention, so instance use is plain to readers and tools. Behaviour must stay the same.

BtDeviceList declares a private field named BtConnection, of type BtConnection. In onCreate, code like "BtConnection = new BtConnection(...)" and, in the destroy path, "BtConnection.stop()" look like static calls on the class. Java resolves the simple name to the field first, so behaviour is correct, but readers and linters are misled, and the field shadows the type name inside the class. The same pattern appears in the LED controller classes, where a MyFunction field becomes myFunction. So this is one naming cleanup across the project.

I rename the field to btConnection and update all four places that use it: the null check and construction in onCreate, and the null check and the stop() call during teardown. The constructor call keeps the class name. Since the field is private, nothing outside this class can refer to it. Nothing here needs a new test; a build that compiles and an unchanged connect/stop flow are enough.